Several screens import shared helpers such as AppContext, ActivityStack, SkinManager, MainThread and AppInfo from inconsistent packages. These helpers now have a single home, and this file's imports need to point there so the file compiles against that one set of classes.

This file currently imports AppContext from app, ActivityStack from navigation, SkinManager from skin, MainThread from threading and AppInfo from util. Other screens import the same classes from other packages, such as appcontext, activitystack and thread. Each of these classes now lives in one package: bz, y9, oa, l9 and ta. The package names are unclear, but that is where the classes are. The stale imports here will no longer resolve, so I repoint each one. Neighbours like skin.ThemeViewUtil, util.PathUtil and util.StoragePaths keep their current packages.

Other files also move from SkinManager.Holder.INSTANCE or SkinHolder.instance to SkinManager.SkinManagerHolder.instance. Any holder access in this file probably needs the same rename, and I still need to check the body for it. Other shared classes, such as ServiceHolder and FileSelectionManager, move to new packages too. A clean compile is the real check, together with a quick look that skin colours still come out right.